On the private curriculum list, a failed or empty load-more leaves paging stuck, so further scroll-to-load requests are ignored. An empty page after a load-more also shows the empty placeholder over items that are still listed, and a refresh can leave stale rows on screen. The list should keep paging after errors and show the empty state only when it is truly empty.

Right now the `onLoadMore` callback only calls `viewModel.getPrivateCurriculumList(page, 10)` when `isLoading` is false. The comment there says that only a successful result clears `isLoading`. The null-or-empty branch never resets it, and neither does `onError`; both call `refreshComplete` and `loadMoreComplete`. So once a request fails or comes back empty, every later load-more is silently dropped. That empty branch also always sets `emptyLay` to VISIBLE. After a load-more that hits the end, the placeholder then covers rows that are still in the adapter.

I'll reset `isLoading` in both the empty branch and `onError`, and update the comment. I'm resetting in each exit path rather than in the view model, so the guard stays local to this activity. The empty layout will only show when `adapter.getItems()` is empty. On refresh, clearing the item list without notifying the adapter probably leaves the RecyclerView out of sync, especially when we return early, so I'll call `notifyDataSetChanged` right after the clear. `page` still isn't advanced on an empty result, so a retry asks for the same page. Tests should check that load-more works again after an error or empty response, that the placeholder stays hidden when items exist, and that refresh-to-empty shows the placeholder over a cleared list.